The turn-by-turn test for a U449 navigating from its last park location builds its garage by hand. It signs a rider in, adds the bike, fetches the vehicle list, parses it with Gson and saves it to the local database, then reads the bike's id from that list. Other navigation tests now set up a rider's garage through one shared step. This test should do the same, so the setup stays consistent and is easy to read.

Right now the U449 park-location test calls GarageFlows.signedIn, then GarageFlows.addBike for "31"/"RTR 310". It deserializes GarageEndpoints.vehicles into a List<VehicleData> with Gson and a TypeToken, saves it through DBHelper.saveCollection, and takes garage.get(0).getUserVehicleId() for the parked payload. The neighbouring N251 tests are moving to GarageFlows.bikeInGarage followed by GarageFlows.bike(server, user), so this test is the odd one out. I'll replace the manual block with bikeInGarage(server, "9000000031", "31", "RTR 310", 0) and read the userVehicleId from GarageFlows.bike(server, user).

The email "nikhil@example.com" goes away. The helper probably signs in with a derived address, and I'd check that nothing later in the test depends on that email. I also need to confirm that bikeInGarage still stores the vehicle list locally the way saveCollection did. The test relies on the app knowing the bike's stored type. Once the change is in, the Gson and TypeToken imports become unused and can go. VehicleData and List may still be used elsewhere in the file, so I'll check before touching those. The test should still show that the frames come from the sender of the bike's stored type.